Two test classes, PostsTest and AppShellTest, each simulate turning the device with their own copy of the same boilerplate. Each registers an activity lifecycle callback, recreates the MainActivity, settles, grabs the new instance and unregisters the callback. The duplication is easy to get subtly wrong and makes rotation tests noisy to read. Tests should be able to turn the device in one shared step and get the recreated activity back.

Today, importantPostKeepsItsDateWhenTheDeviceIsTurned and theScreenStaysWhenTheDeviceIsTurned both build a one-element MainActivity array. They register an ActivityLifecycleCallback that records the activity on Stage.CREATED, call main.recreate(), run Host.settle(), read made[0] and remove the callback. The comment notes the registry holds the callback weakly, so the lambda must stay strongly referenced while recreation runs. In AppShellTest the callback is registered before sign-in. That means made[0] first captures the initial MainActivity and is then overwritten on recreate. Registering it only around the recreate is cleaner and drops that dependence on ordering. AppShellTest also removes the callback only after its assertions, so a failing assert leaves the callback registered.

Both classes already extend AppTest, so I'll put a protected static helper there, next to signInAsAnna. It registers the callback, recreates, settles, unregisters and returns the new activity. Local variables keep the callback reachable for the whole call. Each test then just calls turn(main) and works with the result. The androidx.test lifecycle imports move out of both test files and into AppTest. The existing assertions still pin the behaviour: the post date survives and the send button stays enabled, and the navigation destination stays fragmentEmployees after the turn.